The phone-check screen picks its navigation title in two separate places: during initial setup and again when the activity receives a new intent. The two copies can drift apart, so a relaunch might show a different title from a fresh open. The title choice should live in one place.

Right now the title logic is written twice. At the end of initial setup, after resetInputs(), the screen calls navigationView.setTitle("修改手机号", 2) when fromSource == 2000 and otherwise uses the phone-verification title. The same if/else appears again in the new-intent handler, which runs setIntent(intent), readIntentExtras() and then, if navigationView is not null, sets the title. It is small, but the two copies have to be edited together. If one branch or string changes and the other does not, a reused instance ends up with the wrong title.

I'll move the branch into a private updateTitle() and call it from both places. I'll leave the null check on navigationView in the new-intent path and the order with resetInputs() as they are, so behaviour stays the same. A test should check both paths: open with fromSource 2000, then deliver an intent with another source, and the title should change, and the same the other way round.